The feedback view model exposes two state flows whose names differ only by letter case: uiState and uiStatE. The second one carries the transactions list, the user's points and name, and its own loading flag for the transactions screen. The near-identical names make it easy to collect or update the wrong flow, and they tell a reader nothing about what each flow holds. The second flow needs a name that says it is the transactions screen's state. It keeps its current contents and behaviour, and the transactions fragment keeps collecting it.

FeedbackViewModel keeps two MutableStateFlow<FeedbackUiState> instances. _uiState backs the general feedback state, and setIsLoading touches only that one. _uiStatE is written by setUserInfo, which sets points and name from the Profile, and by fetchTransactions. fetchTransactions sets isLoading to true, clears it when feedbackRepo.fetchFeedbackTransactions returns null, and otherwise fills the transactions list. The doc comment on setIsLoading already warns that the two flows carry separate copies of isLoading. That warning matters more when the names differ only by the case of one letter, because an autocomplete slip or a quick read can mix them up.

I'm renaming the pair to _transactionsUiState and transactionsUiState, since every writer of that flow serves the transactions screen. I'm not merging the two flows into one. fetchTransactions deliberately updates both loading flags, and a merge would change which observers see which isLoading. That is a behaviour change, not a naming fix. I'm also not making the flow a separate state type, because FeedbackUiState still fits. The rename leaves every update call and its order unchanged, including the updates made from the IO dispatcher. The setIsLoading comment must name the new flow so the warning stays accurate.

Outside this class, FeedbackTransactionsFragment collects the flow inside repeatOnLifecycle(STARTED), so that reference must switch to transactionsUiState. Other callers of uiStatE, such as tests or other fragments, probably exist and still need a search to find them. A compile error will flag any that remain. A test should check that fetchTransactions updates transactionsUiState with the loading flag and the mapped transactions, and that setUserInfo sets points and name there.